Analytics events are fired through two different call styles: a static helper that takes a trailing numeric mask for omitted arguments, and plain instance calls. Every event should be sent through one uniform, readable instance call, with the same names and values as today.

Right now, when the remove-assets bottom sheet opens, this lambda calls the static AnalyticsTracker.logEvent. It passes the tracker, "assets", "remove_assets_bottom_sheet", two nulls and a trailing 12. That 12 is a default-arguments mask, so readers have to decode which arguments were really supplied. Other call sites call logEvent directly on the tracker instance. I'm moving all of them to a single instance method, trackEvent, that takes the arguments explicitly. Here that means calling it on fragment.getAnalytics().tracker with the same two strings and two explicit nulls.

The main risk is whether the two masked parameters defaulted to null. If they had other defaults, the event payload would quietly change, so I still need to check the tracker's parameter defaults. The same question applies to the masks 12, 4 and 10 at the other static call sites. Ordering stays the same: the event is still logged before the RemoveAssetsDialog is built and shown. A test should confirm that opening the sheet records exactly "assets" / "remove_assets_bottom_sheet" with empty extras, and that it does so before the dialog appears.